The chapter-practice tests cover opening a subject's knowledge tree, a chapter's sections, and a section's questions. Nothing yet covers what happens when a learner comes back to a section they have finished. In that case the app asks whether to clear the section's answers. Confirming should reopen the section's questions unanswered. This "redo a finished section" path has no regression coverage today, so it could break silently. We want a test that answers every question in a section, returns to the section list, sees the section marked complete, confirms the clear, and then finds every question fresh again.

The existing knowledge-tree test walks from ExerciseSubjectDetailActivity through ExerciseKnowledgeTreeActivity into KnowledgeTreeSectionActivity. It opens a section's questions in ExerciseDetailActivity and checks that the pager holds two pages, the second being ExerciseFillInBlankFragment. It stops there. It never answers anything and never goes back to the section list. The behaviour I care about only happens after a section is complete: its progress reads full, and tapping it brings up a BaseDialog offering to clear the answers. Confirming should start ExerciseDetailActivity with no answers carried over. None of that is exercised today.

I'm writing a new test rather than extending the old one, so each test keeps one story. It repeats the navigation up to the first chapter's sections and expands group 0. It waits until that group has two children and the second child's progress text reads "0/2". That pins the starting state, so a later "2/2" actually means something changed. I then open 第二节 新文学社团 and answer both questions. On the single-choice page I click an option in ll_single_selection, submit, and wait for ll_answer_result_right. On the fill-in page I type into the last EditText of ll_fill_in_blank, submit, and wait for ll_answer_result_error. One right answer and one wrong answer both count as done, so the section should still reach full progress. This also avoids depending on knowing the correct fill-in text.

To find a pager page's view I need the helper that already exists in PracticeTest. It is private, so I'll relax it to package-private rather than copy the fragment-argument lookup. The lookup reads "bundle_key_int" with a fallback to "position". Keeping one copy means both tests agree on how a page is located. This is the one other change needed.

Returning to the section list is the subtle part. The section activity probably refreshes its progress in onResume. I'll keep the ActivityController from building KnowledgeTreeSectionActivity and drive pause().resume() on it, rather than rebuilding the activity. Rebuilding would lose the adapter I'm holding and wouldn't model the user pressing back. After resuming I wait for "2/2" on the same child, then tap it again.

The dialog comes from ShadowDialog.getLatestDialog(). I cast it to BaseDialog and click base_right_btn, which I expect to be the 清除 action. Whether the right button is clear rather than cancel still needs a look at the section activity. If it is wrong, the test will fail at Await.next, since no ExerciseDetailActivity would start. I then build the newly started ExerciseDetailActivity. On both pages the btn_submit_answer text must read "提交答案". That shows neither question is in its answered state, which is the outcome the user should see after clearing.

The waits matter because the adapters and the submit results arrive asynchronously, so every check on them goes through Await.until. The test should pin down four things: the progress moves from "0/2" to "2/2" after answering, tapping a finished section produces the confirmation dialog, confirming leads to a fresh practice session, and both page types reset, the single choice and the fill-in alike. Checking only one page type would miss a partial reset.